The reply type returned by the passenger create, update and destroy calls, and the Gson adapter that reads it, have "Crutch" in their names. The word says nothing about what the classes do, and it reads like a leftover hack in the API model package. Rename them so the names describe their purpose: a passenger call response and the adapter that parses it. Every caller and the existing adapter test should follow, and parsing behaviour must stay exactly as it is.

Today PassengerCrutchResponse carries a @JsonAdapter pointing at PassengerCrutchAdapter. The adapter walks the reply and collects the "passenger" and "description" values found at any object depth into a flat map. isSuccess checks for the passenger key, and getDescription returns the description. The logic is fine, and only the naming is the problem. I rename the model to PassengerResponse and the adapter to PassengerResponseAdapter. That matches the existing PassengerListResponse sibling, and keeping the adapter name tied to the model makes the @JsonAdapter pairing obvious. I keep the PASSENGER and DESCRIPTION constants unchanged because the model reads them. Writing stays a no-op.

Everything that names these types has to move with them: the UserApi Call<> return types for createPassenger, destroyPassenger and updatePassenger, and the add and update interactors with their CancelableCallback generics. Other users probably exist elsewhere and still need a look. The local variable passengerCrutchResponse in the interactors can stay for now, because the type name is what matters here. In this test file I rename the class to PassengerResponseAdapterTest and point read at PassengerResponse, still going through the @JsonAdapter as Retrofit's Gson converter does. The two cases should keep pinning down the same behaviour: a passenger object nested under response means success, and a "passenger" inside an errors array does not count, with the nested description "Wrong name" surfacing on failure.